The scan button on the home screen opens the QR scanner by spelling out the scanner screen's full class name as a text string. If that screen is ever moved or renamed, nothing complains at build time: the button just fails when tapped. The home screen should point at the real scanner screen, so any such break shows up while building. Scanning should behave exactly as it does now: it reads the code in view, returns its text, and gives up cleanly when camera permission is refused.

In `jumpZxScan` the fragment builds its intent with `setClassName(mContext, "...zxingLite.WeChatQRCodeActivity")` in two places. One is the path where `XXPermissions.isGranted` already reports the camera permission. The other is the callback after the permission request, in the branch that does not show the "请到设置中开启相机权限" toast. A string component name gets no help from the compiler or from IDE refactoring, so a renamed or relocated scanner probably only shows up as a crash or a dead button at runtime.

The fix I want is to import `WeChatQRCodeActivity` and use `new Intent(mContext, WeChatQRCodeActivity.class)` at both call sites. I considered pulling the intent creation into a shared helper, but that would change the structure. The two sites already repeat the `ActivityOptionsCompat` animation setup, and I want to keep the change narrow. Everything else stays as it is. The launch still goes through `ActivityCompat.startActivityForResult(getActivity(), ...)` with `REQUEST_CODE_SCAN` and the `R.anim.in`/`R.anim.out` animation. So the result still lands in the activity's `onActivityResult`, as the existing comment says.

Tests should check the scanner itself. Camera permission is granted, and a QR code for a share-station string is placed in the middle of an otherwise white scene. Opening `WeChatQRCodeActivity` should then finish with `RESULT_OK`, and `CameraScan.parseScanResult` should return exactly that string. The older `QRCodeScanActivity` should pass the same check. When the permission is denied, the scanner should finish with `RESULT_CANCELED` and show its camera-permission toast. I still need to check whether the camera provider used in tests lets a test inject that scene.